Area skills fired by the auto-farm task pick extra player targets around the main target, or around an item, from a different player list than the one the rest of the game now uses. Combat, player targeting and name display elsewhere are moving to a single shared player list. This path still reads the old one, so splash targets can miss players who are really nearby or include stale ones. Extra targets for area skills should come from the same live player list as everything else, with the selection rules left exactly as they are.

Two loops in this task build the extra player targets for a skill that hits several units. One starts from a chosen player `target`. The other starts from an `item` position, after nearby mobs have been collected. Both walk `Session2.players` from index `constants[1]` and cast each element to `Player`. They add players that have positive hp and a status other than `constants[26]`, `constants[27]` and `constants[19]`. A player must also pass the faction, partner and ally test, must not be a friend by caption, and must lie inside the `rangeX`/`rangeY` box around the centre. Both loops stop once `mobTargets.size() + playerTargets.size()` reaches `skill.defaultSize`.

The problem is the source list. The code around this task is moving its player lookups to `GameView.players`. In `Player`, `BotCombat` and elsewhere, iteration over `Session2.players` and `Session2.entities` is being replaced by `GameView.players`, and `Session2.creatures` by `Session.npcs`. If this task keeps reading `Session2.players`, it is probably reading a list that no longer tracks who is on screen. Then splash targeting and the bot's own enemy search would disagree about who is nearby.

The fix I want is to change only where the players come from. Both loops should read size and elements from `GameView.players`, and every filter and cap should stay as it is. I considered keeping `Session2.players` in sync instead, by copying into it. That would keep two lists to maintain, and it goes against the direction the other files take. I also don't want to merge the two loops into a shared helper here. They differ in a real way: the first skips `other.equals(target)`, because `target` is already in `playerTargets`. The second has no such skip, because it is centred on an item, not a player. Folding them together now would mix a behaviour change into what should be a pure source swap.

Edge cases follow from the cast. Every element of `GameView.players` must be a `Player`, or the `(Player)` cast throws. The `Player` class's own name-visibility loop wraps its cast in a try block, but these loops do not. That only matters if `GameView.players` can hold other kinds of entity, and I still need to check. The start index `constants[1]` and the size cap stay the same. So with the same set of nearby players, the task picks the same targets as before, and the `isLess` checks on `GameView.players.size()` keep the index inside the list.

Other places still need the same migration. Any remaining reads of `Session2.players`, `Session2.entities` or `Session2.creatures` should be found and switched the same way. That includes other task classes derived from `BaseTask`, because a lookup left on the old lists would bring back the mismatch. Whether `Session2`'s lists can be removed afterwards depends on whether anything still fills or reads them, which needs a look.

A test should put players into `GameView.players` around a target: some inside the range box and some outside it, plus a friend, a dead player and a player with an excluded status. It should then check that only the valid ones join `playerTargets`. It should also check that the target itself is not added twice in the player-centred case. Finally, it should confirm that collection stops once the combined mob and player count reaches `skill.defaultSize`, and that players present only in `Session2.players` are ignored.